In the debugger's Expressions view, expanding a watch expression whose value has children (a structure, collection, object) fails, or shows nothing. It works for the same value in the Variables view. Users should be able to expand watch expressions and browse their nested values just as they browse variables.

The value content provider in BslVariableAdapterFactory casts its element straight to IValue in both getAllChildren and hasChildren. That holds in the Variables view, where the provider is asked about value elements. The Expressions view is different. It probably hands an expression's viewer updates to the content provider of that expression's value, and the element passed in is then the IExpression itself. The cast to IValue then throws, and the expression cannot be expanded. The fix is to resolve the value first: when the element is an IExpression, use its getValue(), and otherwise cast as before. One small private static helper that both methods call keeps the two paths from drifting apart.

I'd rather do this than register a separate provider for expressions, because the children are the same. Only how the value is reached differs. getValueChildren still receives the original element as the IDebugElement parent, which an expression also satisfies. IExpression.getValue() can return null for an expression that has not been evaluated, so that case still needs a check; hasVariables would fail on it. A test should expand a structured watch expression and get the same children as the equivalent variable.